When a vote forwarded from the proxy carries its own reward commands and the voter is offline, the queue only stores a per-player count. On join the player therefore gets the default rewards, and the vote's own commands are lost. The queued vote should keep its commands and run exactly those when the player next joins, while plain votes keep working as they do now. Related to this, vote messages should only be trusted from the channel the proxy itself uses, not from one a player's client can send on.

Right now the offline branch of vote handling calls queueOffline with just the voter's name. That bumps queue.<name> in the queue config and saves it. On join, the count is read and executeRewards runs that many times. The vote's commands are dropped when it is queued. For the online player and for the queue-disabled path, hasCustomCommands already picks between custom and default rewards, so only the queued path loses information.

I'll pass vote.getCommands() into queueOffline. If the list is non-empty, I store it as its own entry under commands.<lowercased name>.<n>, where n is the current number of keys plus one, save, and return without touching the count. Votes with no commands still just bump the counter, so existing queue files stay valid. A single "last commands" field would lose data when several custom votes queue up, so each vote gets its own numbered key. On join, after the counted default rewards, I read the commands section. I clear it and save first, as the count path does, then run executeCustomCommands once per stored list. Clearing before running means a failure mid-run can't cause double delivery. Player names are lowercased on both write and read, so the keys match.

Separately, the listener should accept only the BungeeCord channel. The proxy sends each vote on both channels, and alvinia:vote can carry a message from a player's client. Tests should cover both. Two plain votes and one custom vote from Bob, queued while he is offline, should give two diamond runs and one emerald run on join, and leave both queue.bob and commands.bob empty afterwards. A vote sent on alvinia:vote should be ignored.